Some async tests in WidgetsTest (C2DM registration handling and the remote resource request) are flaky. Their polling loops give up after too little total wait on slower machines, so assertions fail while the background work is still running. The tests should pass reliably without changing what they check.

Right now both WidgetsTest waits poll up to 100 times with a 20 ms sleep. One waits until Preferences.getC2DMRegistrationId() is non-empty after receiver.onStart gets the REGISTRATION intent. The other waits until told[0] is set after rrm.request(photo). That caps each wait at about two seconds. When the background thread is slower than that, the loop exits early and assertEquals fails on an empty id or a null callback. The cause is the timing budget, not the logic under test.

I keep the iteration count at 100 and raise the sleep to 50 ms. That gives about five seconds, and the early exit still returns quickly when things go well. It also matches the 50 ms cadence PlayerTest uses. The assertions stay the same, so the tests still check the registration id value, the callback argument, and rrm.exists(photo) afterward.